A homothety defined by five points accepts a degenerate setup. When its third and fourth points coincide, the ratio of distances has no finite value, yet the transformation stays valid and carries an infinite or NaN coefficient. It should become invalid while those points meet, as the four-point homothety already does, so dependent objects don't get meaningless geometry.

In HomothetyFivePointGlue the coefficient k is distance1 / distance2, the distance between point1 and point2 over that between point3 and point4. The existing comment says that when point3 and point4 coincide, double division gives Infinity, or NaN if point1 and point2 also coincide. Nothing stops the code there, so it goes on to build the affine transform from that k and the owner stays valid. I want to check k right after the division: if it is NaN or infinite, call comp.markInvalid() and return, leaving the transform as it was. Testing the result instead of comparing distance2 to zero catches both Infinity and NaN in one condition, and it stays correct if the ratio overflows some other way. I'll update the comment to say this.

For the test, I mirror the existing four-point case in CurvesAndTransformationsTest. The homothety uses points (0,0), (2,0), (0,0), a movable d at (1,0), and (0,0). It should be valid at first. After d is moved to (0,0), it should be invalid. This needs an import of HomothetyFivePointGlue.